In a radio live room, audience members should see a notice in the room's message list, 30秒后直播将自动结束，请做好准备, once the live has thirty seconds left. Today that notice does not reliably show up for the audience. Listeners then get no warning before the live ends. The notice has to appear as a visible row in the list when the remaining time reaches thirty seconds, without the user scrolling or touching anything.

The audience screen for a radio live gets the room's remaining time, `restTime`, from the server and counts down from it. At thirty seconds left it should put the end-of-live warning into the chat list held by `R.id.recycler_view`. My guess is that the warning either never gets added or gets added to the adapter's data without the list being told, so no row is ever laid out for it. I still need to read the countdown and the adapter update path to confirm which. Checking the adapter's backing data alone would not catch the second case. What matters is what the user sees, so the test must look for the text in the `TextView`s the `RecyclerView` has actually laid out. A small recursive `shows(View, String)` helper walking the view tree does that.

For the test I set room `r2`'s `restTime` to "35" in the fake server's store. I enter the room and wait until an existing message row is visible, so the list has done its first layout. Then I advance the main looper by six seconds with `shadowOf(getMainLooper()).idleFor`, which moves the countdown past the thirty-second mark. A warning posted before that mark would show up too early. The final `Screens.idleUntil` covers the list laying out the new row at its next frame rather than at once. This needs the `Duration`, `getMainLooper` and `shadowOf` imports.